When saving a captured photo fails, for example while watermarking, the camera screen gets no response at all. The loading indicator keeps spinning and the user is never told anything. Separately, a failed location lookup leaves the location client running. Save errors should be reported to the user, and the location client should be shut down whether or not the fix succeeds.

In the photo-save path of CameraPresenter, the catch block only calls printStackTrace. The original file is deleted only if nothing above it throws, so when something throws, the file is kept and the view receives no callback. The view therefore never hides its loading state. I want the catch to call mView.hideLoading() and then mView.saveFail(e.getMessage()). Reusing saveFail keeps the view contract unchanged. e.getMessage() can be null, so the view's handling of a null message still needs a look. I'll update the comment so it says the view is now told about the failure.

In the location callback, locationClient.onDestroy() runs only after a successful fix. On an error code it calls saveFail and logs, but leaves the client alive, and it probably keeps requesting updates. I'll call stopLocation() and then onDestroy() in the failure branch as well, and fix that comment. A test should force an exception during saving and check that hideLoading and saveFail are both called. It should also check that an error code destroys the client.